The barcode scan tests walk their own path to a generated invoice: open the Bellevue route's 360 view, list its orders, pick "Generate Invoice" on the first one, and wait for the two lines. A new test of invoice row actions (raising a line's quantity, deleting a line) needs that same starting screen. Copying the walk into a second test class would let the two drift apart. The tests should share one way of reaching the generated invoice. Its readiness check should also wait until the invoice total is shown, because tests read grandTotal straight away.

Right now BarcodeScanTest has a private invoice() helper. It opens route360 on RouteFlow.BELLEVUE, clicks btnOrders, waits for orderItems, taps the first row's Add_dots, picks "Generate Invoice", and casts the next activity to Activity_GenerateInvoiceRoute. It then waits up to 20000 ms for lineItems.size() == 2 and clears the next started activities. The RouteRowActionsTest I'm writing starts from exactly this screen. RouteFlow already holds the route navigation helpers (routes, route360, listed, row), so the shared helper belongs there as generatedInvoice(). Making the private helper visible to another class would be worse, because it would tie one test class to another.

While moving it, I'll tighten the wait to lineItems.size() == 2 && grandTotal > 0. aScannedBarcodeInvoicesItsProduct captures grandTotal as "before", and the new test compares totals after a plus click. If the lines show before the total is computed, those comparisons could be racy. The clearNextStartedActivities call stays and gets a comment: the screen's start-up permission request is not part of the flow, and leaving it queued would confuse checks for the scanner launch. RouteFlow will need to import Activity_GenerateInvoiceRoute and Robolectric's Shadows.

In BarcodeScanTest, the private helper and the Activity_Route360 import go away, and both tests call RouteFlow.generatedInvoice(). I should check whether the Shadows import is still used by the scan helper before touching it. The new row-actions test should pin down three things. First, a plus click raises the first line's quantity by one and increases grandTotal. Second, deleting the second line leaves one line and records its id in deletedRowIds. Third, the posted invoiceproduct array carries only the raised line.